When TabActivity builds each tab's icon, it opens an asset stream only to check whether a selected-state icon exists, and it never closes that stream. Every tab with a selected icon leaks an open asset handle. The check should stay, and the stream should be released afterwards.

Right now the loop over viewControllerDescriptions calls assetManager.getInputStream(v.getSelectedIconFile(this)) as a pure existence test inside the if condition. It compares the result to null and then throws it away. The real drawable comes from a separate assetManager.getDrawable call. So a stream is opened and abandoned for every tab whose selected icon exists, and each one leaks until GC or finalization. I want to keep the probe, because a missing file has to skip the state_selected entry. I'll hold the stream in a local, and once it is non-null I'll close it right away, before building the drawable.

Closing can throw IOException. Failing to close a probe stream shouldn't break tab setup, so I catch it and print the stack trace. A null stream needs no close. Reusing the stream to decode the drawable would avoid opening the file twice, but that means changing how getDrawable is used. I'll keep this change minimal. PagerTabActivity has the identical loop and needs the same fix. A test should probably check that the selected state is still added only when the icon asset exists.